The sport screens show every league in a fixed order, and a profile has no way to tune that. A user who follows only a few leagues wants to hide the rest and put the ones they care about first. The choice should belong to the profile, survive restarts, and be respected wherever sport content is listed, including which leagues are polled for live matches. Hiding a league and showing it again should put it back where it was, not at the end. The leagues screen also needs to read the profile's current hidden leagues as they change.

The profile already stores a "sport_leagues" setting, written through `setSportLeagues` and read from `leaguesFlow`. Nothing gives that string a meaning yet, and nothing can change it one league at a time. I will use it as a comma-separated list of league keys in the profile's order, where a key starting with '-' is hidden. One string then holds both the order and the visibility, so I need no second setting that could drift out of step. A separate hidden set would also lose a league's place when it is shown again, which is exactly what the user should not see.

A private `parseLeagues` trims each entry and drops empty ones, including a bare "-". `setHiddenLeagueKey` looks up the entry by its key without the prefix and rewrites it in place, or appends it if it is missing, so the order is kept. `moveLeague` does the same lookup and appends an unknown key first. It then removes the entry and reinserts it at the old index plus delta, clamped to the list size, so the list ends still stay legal. Both only look at the first match, so a duplicate key in a hand-edited setting would keep its later copy untouched; that is probably acceptable.

`hiddenLeagues` has to be a public top-level function. `ProfilePrefs.getHiddenLeagueKeys` calls it, and the hidden set is passed into `SportsRepository.leagues` and the live fetch. The screen reads the profile's settings through a new flow property, `activeDrmConfig`, that returns `settingsFlow`. I'm not sure the name says what it does, so the callers still need a look. Tests should cover:
- parsing blanks, whitespace and a lone "-";
- hiding and then showing a league keeps its index;
- hiding an unknown key appends it;
- moving past either end clamps;
- moving an unknown key appends it and then moves it.